The Database API has grown several names for the same thing. Callers use different getters for visible fields, the secondary sort field, field lookup by name, the exported field list, and the before/after fields of a change event. This makes the code hard to follow and forces the Database class to keep redundant aliases. I want one consistent set of accessor names across the project, and the card set code moved onto it, with no change in behaviour: same columns, same field-change handling, same export order, same sorting.

The card set code talks to Database.getInstance() in many places. It looks up a FieldDef by name when parsing card XML. It reads the visible field vector when adding a card, building table rows, building a single row, and after loading. It reads the old and new field objects when a FieldDelete or FieldChange event arrives. It walks the export field list when writing cards out, and it asks for the sort field plus a second value before quickSort. Every one of these except the sort field getter uses a name that the Database cleanup is retiring. Other callers are moving at the same time. The serializer, the preferences panel and the main frame are switching to names like getVisibleFieldList, getSortFieldSecondary and getSortOrder, so this class has to follow or it won't compile.

The fix is a straight rename at each call site. getFieldByName becomes findField. getVisibleFields becomes getVisibleFieldList. getExportFields becomes getFieldNameList. The public oldField and newField members become previousField and currentField. getSeparator becomes getSortFieldSecondary. I'm deliberately not adding forwarding methods on Database to keep the old names alive. The point is to get rid of the duplicates, and a shim would just bring them back. I also won't restructure the event handling or copy the visible list defensively. Several methods append the first field's name straight onto the vector they get back, to auto-reveal a column when none is visible. That only works if getVisibleFieldList returns the live vector, as getVisibleFields presumably did. I need to confirm that in Database rather than assume it.

The sort call is the one place that needs more than a mechanical swap. The local variable is named separator, but the value now comes from getSortFieldSecondary and goes into quickSort as its fifth argument. I should check how quickSort uses that parameter. It needs to treat it as a secondary sort key, including a null value, since the preferences panel stores null for "no secondary sort". Treating it as a delimiter string would be wrong. If the name turns out to be misleading, renaming the local would be worth doing, but the call itself stays the same.

Edge cases worth keeping in mind. The FieldDelete handler relies on previousField already being set when the notification fires, and the comment there should name the new member. FieldChange reads both names and both types from currentField and previousField, so Database has to set both before notifying, exactly as it did with the old pair. findField has to behave like getFieldByName for unknown names. Right now the parse code calls fd.getType() with no null check. Any difference there, such as throwing instead of returning null, would change how bad card XML fails. That needs a look. getFieldNameList has to list fields in the same order the export used before, or exported columns will shift.

For tests, I'd load a card file and check that the parsed values match. I'd check the table shows the same columns, including the auto-reveal when no field is visible. I'd fire FieldDelete and FieldChange and confirm card values are removed or renamed and converted. I'd export and compare the column order. And I'd sort with and without a secondary field to confirm the order is unchanged.